When an ELM327 command fails because the adapter returns an error response, or because of an unexpected exception, the failure is not counted. So the connection is never reset after repeated failures of these kinds and the reader keeps sending commands to a broken link. Every command failure should count toward the consecutive-failure limit that triggers a reconnect.

The command loop in ElmBluetoothDataReader catches several exception types per job. On a ResponseException it marks the job FINISHED and logs it. On a generic Exception it marks EXECUTION_ERROR and logs it. Neither branch touches failedRequestCounter. A comment further down says thirty-one consecutive counted failures reset the connection, so these two paths can never trigger that reset. A dongle that keeps answering with error responses, or a run of unexpected exceptions, would loop on a dead session indefinitely. The IOException branch and the others in between probably already count; I still need to check that.

The fix is to increment failedRequestCounter in both branches, matching the counted ones. I'm keeping the job states as they are, so a ResponseException still ends as FINISHED and only the reconnection accounting changes. I should confirm that the counter resets on success, so that only truly consecutive failures add up. A test should drive a mocked connection that keeps throwing ResponseException, or a generic exception. It should assert that the reset happens at the documented threshold and not before, and that one success in between restarts the count.